The generated binding classes, including the banner text binding, use short cryptic method names such as o, q, v, i and A for their core data-binding operations. Nobody can tell from them what is pending-check, full invalidation, rebind request, executing bindings or root tagging, and the doc comments that cite them are unreadable. I want these classes to use the standard, descriptive data-binding method names throughout, with the comments updated to match and behaviour unchanged, so the binding code can be read, reviewed and debugged.

Today the banner text binding's constructor calls A(root) and then q(). q() sets mDirtyFlags to 2 and calls v(). o() reports whether any dirty bit is set, reading it under the lock. setBannerState ORs in bit 1 and then calls super.v(). i() is the pass that reads and clears the flags in one locked step. These are plainly root tagging, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names give no hint of that, so even the KDoc has to say "the first i() pass", which means nothing to a reader.

I will rename each override and call site to its data-binding name. I will also fix the KDoc and inline comments that mention the old names, so they describe executeBindings() and requestRebind(). The overrides only compile if BaseBannerBinding and the shared base declare the same names. I will rename the base declarations together with every generated binding that overrides them. Other classes follow the same pattern: some also call an included binding's methods, some pass on a lifecycle owner, and some type their flows with unclear names.

A blanket text replacement is risky. A call such as o() on a receiver that is not a binding, for example an animation view, has a different meaning, so every such site needs checking on its own. The dirty-flag values and masks must stay exactly as they are: 2 for a full rebind, bit 1 for a new banner state, and mask 3 in executeBindings(). Tests should confirm a few things. After construction, hasPendingBindings() is true until executeBindings() runs. setBannerState marks the binding dirty before it requests a rebind. invalidateAll() still forces a full pass.